In the unreceived-orders list, and in similar order, task and record lists, a refresh empties the backing data but the ListView keeps showing the old rows until the reload returns. Tapping a stale row during that gap can act on data that no longer exists. The list should visibly clear as soon as a refresh starts.

In UnReceivedOrdersFragment there are three refresh paths: the success callback that also calls mActivity.toFlash("0"), the retry click that hides ll_nodata, and onActivityResult when requestCode and resultCode are both 100. Each one calls list.clear(), resets PAGE to 1 and calls getListData(false). The adapter is never told that its data changed, so the ListView keeps drawing the old rows against an empty list. A later layout pass or a click in that window can probably hit an index that is out of bounds, or show stale orders.

My fix is to call adapter.notifyDataSetChanged() right after list.clear() in all three places. I prefer this to clearing inside getListData, because page 1 with false is also the normal load path. BussinessFragment, InspectRecordFragment, OrderFinishedFragment, TaskListFragment and ReceivedOrdersFragment follow the same pattern and need the same call. WorkPlanFragment needs it too, but there it goes behind a null check on adapter. These fragments call adapter without a guard, so I still need to confirm that adapter is always set before these paths can run. A test should trigger each refresh path and check that the adapter count drops to zero before new data arrives.